The ButterKnife view injectors, starting with the one for ActionBarTitleView, are cluttered with explicit casts to View and to concrete widget classes, plus widget imports that exist only for those casts. They should read cleanly and stay correct, with binding behaviour unchanged.

Right now ActionBarTitleView's injector casts the result of findRequiredView to View, which is redundant. It also casts the result of castView to TextView for triviaText and xpPointsText. The TextView import is there only to support those two casts. castView is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add noise and nothing else. The same pattern repeats across the other injectors, so I'm cleaning them up together. That covers the leaderboard user and footer views, LevelCategoryView, MenuFragmentActivity and BeginnerQuizPassedFragment.

I'm dropping the casts and the now-unused widget imports rather than changing the field types or the lookup calls. The ids and the error-message strings stay exactly as they are, so a missing or wrongly typed view still fails at the same point with the same message. If castView isn't actually generic in this ButterKnife version, the code won't compile, so I still need to check its signature. A test should confirm that both fields bind correctly and that a missing id still throws.